In the MRAID web view, the private helper that decides whether a software layer is needed for a transparent background has a misspelled name ("Sofware"). Fix the spelling so the code reads correctly and is easy to search for. Behaviour must stay exactly the same.

In MRAIDWebView, onPageFinished checks mTransparentBackground. When it is set, and both supportsLayerType() and requiresSofwareLayerForTransparency() return true, it switches the view to View.LAYER_TYPE_SOFTWARE. The helper returns true when Build.VERSION.SDK_INT is below JELLY_BEAN. The only problem is the typo "Sofware" in the helper's name. It makes the code look careless, and a search for "Software" misses it. I rename it to requiresSoftwareLayerForTransparency and update the call in onPageFinished. The body and the SDK comparison stay the same.

The method is private, so the call inside this class should be its only caller. I still want to grep the project for the old spelling, including tests that might call it by reflection, and other files that might repeat the same typo. I don't need a new test for a private rename. Existing tests should pass unchanged, and the SDK_INT < JELLY_BEAN condition must not move.